registerCallback in FacebookDialogBase runs its own type check on the CallbackManager and throws a FacebookException with a custom message. The dialog base should pass the manager straight to startDialog, with no special error path and no dependency on FacebookException, keeping the class lean.

Right now registerCallback checks whether callbackManager is an instance of CallbackManagerImpl. If it is not, it throws a FacebookException telling the caller to use CallbackManager.Factory.create(). Only after that check does it cast and call startDialog. That guard is the only reason this class imports FacebookException, and its doc comment exists only to explain it. I am dropping the guard, the comment and the import, and keeping the cast and the startDialog call as they are. A manager that is not a CallbackManagerImpl will then fail at the cast with a ClassCastException instead of the friendlier message.

Null needs care. The instanceof test returns false for null, so a null manager currently gets the FacebookException. Casting null succeeds, so startDialog will now receive null. I still need to check how startDialog and its subclasses handle that.

Tests should confirm that a manager from CallbackManager.Factory still registers and reaches startDialog. They should also pin down what a foreign manager and a null manager now do.